The app still sends its backend requests over plain HTTP. In the agreement/login flow this covers registration, login, binding the user, fetching member info and fetching IM info, and many other models build their request addresses the same way. We want every hard-coded backend request address to use HTTPS instead, with the same hosts, paths, parameters and request tags as today. This matters because these calls carry tokens, device identifiers and account details. Newer Android versions also probably refuse cleartext traffic unless the app opts out.

In AgreementModel, each request method builds a parameter map and passes a full literal address to OkHttpUtils.getInstance().setPost, along with a request constant and the model as callback. The constants are REQUEST_REGISTER, REQUEST_LOGIN, REQUEST_BIND_USER, REQUEST_USER_INFO and REQUEST_LOGIN_IM. All of these literals start with the http scheme. The same pattern appears across the other models, including RegisterModel, PassWordModel, EditQuotesModel, PhotoSelectModel's multipart upload overload and InterestedContentModel's setGet call. There is no shared base address, so the scheme has to be fixed at every call site.

The repetition points toward pulling the base address into one constant. I'm not doing that here, because the literals name several different hosts across files. Merging them would mean deciding which host is right for each endpoint, and that is a separate question. For now I only change the scheme on each literal. Hosts, paths, parameter maps and request tags stay exactly as they are, so the response handling keyed on the request constants needs no change.

Some things still need a look. I have to confirm that each host actually serves these paths over HTTPS with a certificate the device trusts. Otherwise login and registration will fail outright instead of degrading. Any network security configuration or OkHttp client settings that currently allow cleartext should be checked too. Images or other addresses returned by the server may still use http, and that is outside this change.

For verification, a search of the project should turn up no remaining http literals passed to setPost or setGet. A run through registration, login, binding, the member-info call and the IM-info call should reach the server and trigger the expected callbacks.